The int16 RectangleF codec in the EMF+ codecs package still imports RectangleF, BinaryReader2, BinaryWriter and TypeHelper from their old packages. Those types now come from new shared locations. The codec has to reference the consolidated types so it compiles and interoperates with the rest of the serialization code.

Right now the int16 RectangleF codec pulls RectangleF from com.belvovio.editor.internal.c.a.i. It takes BinaryReader2 and BinaryWriter from the emfobjects io package and TypeHelper from c.a.i.internal.types. The sibling codecs (the plain RectangleF codec, PointFInt16Codec, the EmfPlusPath codec) and the CMX serializers are all moving to the same new homes. Those are RectangleF under shaded.lib.ms.core.System.Drawing.imagecodecs.core, the reader and writer under c.a.pd.internal.ms.System.IO, and TypeHelper under c.a.s.internal.conversion. If this file keeps the old imports, it will probably either fail to compile or hand its callers a different RectangleF and stream type than they expect.

The fix is to change only the imports, swapping each one for its new package. The class body stays as it is. I'm not adding wrapper or adapter classes, because every other caller imports the relocated types directly. I still need to check that the new TypeHelper has the same static methods the codec calls, probably its int16 cast helpers. A round-trip test that writes and reads a RectangleF with int16 coordinates should pin down that the behaviour is unchanged.